The nested callback interface in EcgEventListFragment is named just `Listener`, which says nothing about what it listens for. It should get a descriptive name so code that passes it around, such as the ECG event pager adapter, reads clearly and stays consistent.

Right now EcgEventPagerAdapter keeps a field typed as EcgEventListFragment.Listener and takes one in its constructor alongside the FragmentManager and the nested lists of EcgReporter.TypeAndTime. The bare name `Listener` gives no hint of the event it reports. Since the callback fires when an ECG event is picked, I'm renaming the interface in EcgEventListFragment to OnEventSelectedListener, which follows Android's usual OnXxxListener convention. I'm choosing a plain rename over adding an alias or a second interface, because two names for one callback would only add confusion.

In this adapter the change is limited to the field type and the constructor parameter type. The assignment, the super(fm) call, and how typeAndTimes is stored stay as they are. Everything else that uses EcgEventListFragment.Listener still needs a look: the fragment itself and whatever activity implements it or builds this adapter. There is no new behavior to test. A successful compile across the project, plus event selection still reaching the listener, is enough.